The tap-action test in WatchfaceServiceTest is timing-dependent. It sends a touch and a tap to the face engine, sleeps a fixed half second, idles the main looper once, then expects exactly TOUCH_PRESS, TOUCH_RELEASE and TAP. On a slow or busy machine the reports can arrive late and the test fails. On a fast one it wastes time. The engine it creates is also never destroyed, so timers or state can leak into later tests. The test should wait only as long as it needs to, and it should clean up after itself.

Right now the test builds a WatchfaceService, calls onCreateEngine into a local FaceEngine, pins its clock to 10:10:30 and sends COMMAND_TOUCH and COMMAND_TAP at 227,314. It then sleeps 500 ms and idles the main looper once before asserting on the list of received events. The reports come from a real background timer that posts to the main looper. Nothing guarantees they have arrived within 500 ms, and one idle pass only runs whatever was posted before it. That is the source of the flakiness. ChoiceNodeTest and the editor's awaitReport have the same sleep-then-idle pattern, with their own bounds.

Stretching the sleep would only make the suite slower. A fix inside this one test would duplicate the loop ChoiceNodeTest already has. So I'm adding a shared helper in app.watchface, Await.until, which takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, repeating while the condition is false, for at most 500 rounds, about 5 s. Here the condition is received.size() >= 3. Using >= rather than == means any extra event still ends the wait, and the strict assertEquals on the three names stays the real check. If the condition never becomes true, the helper just returns and the assertion reports what actually arrived, which gives a clearer message than a timeout would.

For cleanup, the engine becomes a field and an @After calls engine.onDestroy(), so its timers stop between tests. The same tidy-up goes into the sibling tests: the editor test destroys its controller, the viewer test destroys the viewer, AnimationTest stops its ticker, and the offload test quits its caller thread in a finally block. The test should still pin the exact order of press, release and tap.